This file imports FeedbackReq, ClientLogCounterReq and ClientLogCounterRes as nested classes (ReportDataExt.FeedbackReq and the WebExt ones). Those references no longer resolve, because the nano protobuf message classes are now reached under their flat `Outer$Inner` names. The file should compile against them again.

Right now the file imports pelbevio.nano.ReportDataExt.FeedbackReq, WebExt.ClientLogCounterReq and WebExt.ClientLogCounterRes as nested types. The message classes are now addressed by their `Outer$Inner` names, for example `ReportDataExt$FeedbackReq`. Other places in the project already use those names, so the old dotted paths fail to resolve here. Kotlin can refer to such a class only through a backticked identifier.

I could write out the backticked names at every use, as the memory-logging object and GameNodeCtrl do. This file probably uses the short names FeedbackReq and the two ClientLogCounter types throughout its body, though. Importing each backticked class with an `as` alias that keeps the old simple name leaves every usage untouched and keeps the change to the import block. The media-callback file and the IndexApi interface take the same route. I still need to check that no usage here qualifies through the outer object, such as WebExt.Something, because an alias would not cover that. A clean compile of this file is the real check, along with confirming that the request and response types still match what WebExtRequest expects.